The data binding class for the daily menu section has constructors that use unclear names, androidx.databinding.b_2 and f_2.J4, instead of the data binding library's DataBindingComponent and ViewDataBinding.mapBindings. It should use the library's real names so it reads clearly and matches the rest of the project's bindings.

Today DailyMenuSectionBinding's public constructor takes an androidx.databinding.b_2 and fills its bindings array through f_2.J4. It passes 4 slots, no includes and no id map. The private constructor then casts bindings[2] to the title and bindings[1] to the subtitle, and clears the tag on the root ConstraintLayout at slot 0. The behaviour is fine, but the names are unclear and do not match the library API, which makes the class hard to follow. I plan to change the parameter type in both constructors to DataBindingComponent and call ViewDataBinding.mapBindings with the same arguments: 4 slots, null, null. I will leave the slot count and cast order exactly as they are. The binding classes that go with this one get the same substitution.

One edge case is the multi-root ZListItemBindingImpl. Its old call, L4, takes no includes argument, so its new mapBindings call has to pass null for includes explicitly. A test should inflate the daily menu section layout and check three things: the title and subtitle land in the right ZTextView fields, the root tag is cleared, and there is no ClassCastException.